The export loader has to follow the view model's reworked export API, in which timelapse creation and plain range export are separate operations. A timelapse must still get exactly one of a target duration or a frame count, with neither swapped for the other.

Today ExportJobLoader calls viewModel.exportSegments when the panel is expanded. It passes the camera id, startMs, endMs, then the frame count, then the duration, with exactly one of the last two null depending on whether selectedMode is ComparisonMetric.DURATION. Otherwise it calls exportRange. The view model now exposes a timelapse operation and a plain export operation instead. The timelapse operation takes duration before count, so I can't just rename the call. I have to swap the argument positions in both branches. Otherwise a duration would be read as a count, or the other way round, and nothing would complain, because both values are nullable. In the DURATION branch I pass duration with a null count. In the other branch I pass a null duration with selectedCount.intValue.

Clearing pendingExport only after the call returns stays as it is, so a failed export still leaves the pending export in place. Other callers of the old methods probably need the same update, and that still needs a look. A test should check that DURATION mode sends the duration and not the count, that count mode sends the count, and that the collapsed path runs a plain export.